On every schedule page, tapping a departure in the first list judges whether that bus has already left using the second list's next-bus position. When the two lists differ, valid buses get refused or departed ones accepted. Each list's taps should be judged by that list's own next departure.

The base fragment keeps one `targetPosition` field, written by each `scrollToPosition` call. The second list scrolls last, so the field ends up holding `secondListView`'s target. The click handlers in `ScheduleFragment`, `TimetableFragment` and `BusScheduleFragment` read that shared value for both lists. The comparisons `targetPosition > firstListView.count` and `position < targetPosition` are therefore checking the first list against another list's index. Adding a second field per list is one option. I would rather have each handler call `findTargetPosition` on its own list at the moment of the tap. That keeps the logic in one place and probably also reflects the current time rather than the time of the last scroll. So `findTargetPosition` goes from private to protected, and the field's doc is updated to say the handlers no longer read it.

The edge case is a list where every row is gone. The search starts past the end, so the result exceeds `count` and the "no reminders today" path still triggers for that list alone. For the test, I give the second table of each page more departed buses than the first table has rows. Then a tap on row 3 of the first list and row 5 of the second list must both open the reminder screen with the expected direction.